The comment list screen misbehaves in several ways. A page reply can be shown as the wrong page after a quick refresh. An empty first page leaves the spinner running under "暂无数据". A failed "load more" wipes the list out. A network exception leaves the pull spinner stuck. Deleting a comment does not reload from the first page. A failed post shows no message. The popup can act on a different comment once the list has changed. Error toasts can block their thread. Comments made only of spaces can be sent. The screen should stay consistent and give clear feedback in each case.

Today initData starts a worker thread that reads the `page` and `sorting` fields when the request actually runs. It assigns the reply to the `allComments` field, then sends an empty message 0. The handler reads `allComments` again and uses `activity.page` to decide between clearing the list and appending to it. The worker and the handler read shared state at different times. So if the user refreshes while a load-more is still in flight, the older reply can be treated as page 1, or the newer one can be appended. Fixing this means capturing the page as a local before the thread starts. The reply and that page then travel inside the message itself, as `obj` and `arg1`. The handler then relies only on what the message carries. I keep assigning `allComments` in the handler, so code that reads it later still works.

The failure paths are the second group. Message 1, a null reply, always switches to the no-data view and hides the list. That is correct for a first load, but on page two or later it throws away comments the user can already see. In that case I want to step `page` back and call `stopLoadMore` instead. An exception in the worker is only printed, so the refresh or load-more indicator never stops. I'll post back to the main thread to undo the page step or stop the refresh. The handler's comment says the -6 sent when posting throws "falls through to default". It should show the same "评论失败!" toast as -2, so it becomes a second label on that case. On -101, a successful delete, initData runs with whatever page is current. I'll set `page` to 1 first so the list reloads from the top.

The empty first page sets the progress bar to VISIBLE next to the no-data text. That is plainly a slip, so it should be GONE. The same line in CommentFragment needs the same correction.

The popup handler looks up `allPosts.get(position)` when the event arrives. If a refresh or a delete has changed `allPosts` in the meantime, that index can point to another comment, or to nothing. I could try to keep the index valid across reloads, but it is simpler and sturdier to store the `CommentEntry` itself when showPop opens the popup. I'll store it in a field and act on that, and return early if it is null. CommentFragment has the same pattern with a header-adjusted index, so it gets the same treatment.

`failed` calls Looper.prepare and then Looper.loop to show a toast. loop does not return, so whatever thread calls it stays stuck there. prepare also throws if that thread already has a Looper, as the main thread does. Posting the toast through `myHandler` works from any thread and lets the caller return. In the send button, the length test runs on the untrimmed text, so input of only spaces goes on as an empty string. Trimming before the test fixes that.

A test should check that two replies delivered in either order are handled by the page each one carries. It should check that an empty first page shows no spinner, and that a null reply on page two leaves the list alone and lowers `page`. A worker exception should stop the refresh indicator. After a delete, the list should reload from page 1. A popup action taken after a reload should reach the comment that was tapped. Text of only spaces should not be sent, and `failed` should return promptly when called from the main thread.